The dashboard has several near-duplicate widget classes: a separate speed info widget, a progress bar widget, and a speed warning view. Each repeats behaviour that other widgets already cover, and any fix to one of them has to be made again in the others. We want these three folded into fewer shared views. Fuel level, rest stop, truck, trailer and cargo damage bars, the speed-over-limit indicator (widget ids 192 and 489) and widget id 99 should keep updating as they do now. This leaves less code to maintain and keeps the widgets looking and behaving alike.

The updater switches on the widget id, casts the widget to a concrete class and feeds it values from the data store. Id 99 is cast to SpeedInfoWidget and receives the whole data object plus the unit id. Ids 166, 167, 174, 175 and 313 are cast to ProgressBarWidget and get setProgress with the empty flag and a value that lies in 0..1, clamped there in every case but fuel level, which is passed as it comes. That value is mechanical wear, trailer wear, fuel level, the rest-stop fill, or cargo damage. Ids 192 and 489 are cast to SpeedWarningView and get setSpeed with the speed, the unit id and the truck's speed limit.

The three old classes overlap with views that are already there or that can be shared. SpeedLapPanel is already imported and covers what the speed info widget does. An LCD-style indicator can draw a progress fill the same way the bar widget does. A general threshold indicator can handle speed-over-limit and could later handle other limits. So the plan is to retire SpeedInfoWidget, ProgressBarWidget and SpeedWarningView. Each cast in this file moves to its replacement, and the unused imports go. I keep the method signatures the same, setProgress(boolean, float) and setSpeed(float, int, float), so the value work in each case stays as it is. The wear and damage clamping and the rest-stop maths are not touched. That includes the 660-minute interval and the rule that a next rest of 0 or less gives percent 1. The fill is one minus the share, so the bar shows the used part of the interval.

I could keep the old classes and make them thin subclasses of the new ones. That would leave the duplication in name, and the casts would still point at classes we want to drop. Changing the casts directly is cleaner. Only the id 99 case needs a new call, updateFromData on SpeedLapPanel. I still need to check that this method exists and takes the data store and unit id the way SpeedInfoWidget.update did.

The new threshold view rounds the converted speed and redraws only when the shown number or the over-limit state changes. It warns only when the limit is above 0.01 and the raw speed is strictly greater than the limit. So a missing or zero limit never warns, and driving exactly at the limit stays neutral. The comparison uses the raw values in the source unit before conversion, so unit choice cannot flip the warning. Negative speeds are clamped to zero for display. I should check that the old SpeedWarningView followed the same equality and zero-limit rules, because players will notice if the red state behaves differently.

The risk is a ClassCastException at runtime. Whatever builds widgets for ids 99, 166, 167, 174, 175, 192, 313 and 489 must now create SpeedLapPanel, LcdIndicatorView and ThresholdIndicatorView. The factory or layout code needs a look, and so do any saved layouts that refer to the old class names. LcdIndicatorView also needs a setProgress(boolean, float) that handles the empty flag the way the bar did. Any remaining references to the three removed classes elsewhere in the project must go too.

Tests should check three things. First, for each of these ids, the created widget is an instance of the class the updater casts to. Second, for the threshold view: speed below, equal to and above the limit; a limit of 0; unit conversion of the shown value; and that repeated identical updates do not trigger a redraw. Third, rest progress still gives a fill of 0 for 660 or more and for 0 or less, and 0.9 when 66 minutes are left.